The request hook shared by the SDK's fragments is called submitPayInfo. Yet the gift list, profile load and save, update check, and SMS/password flows all go through it, not just payments. The name misleads anyone reading or extending these screens. Rename the hook everywhere to a name that says it sends any server request, and leave behaviour untouched.

In PayFragment, submitPayInfo overrides the BaseFragment method. It calls super with the request type, message and varargs, then shows a loading dialog when the message is non-empty. Within this class it is called from the WeChat and Alipay branches and from the ecopay branch. The pay use is real, but the same hook also drives the gift list in GiftFragment, user info load and update in ProfileFragment, the update check in InitFragment, and the SMS and reset-password calls in BindPhoneFragment. So the name describes one caller, not the method. I'll rename it to submitRequest. That is a pure rename: same signature, same super call, same loading-dialog condition.

Because this is an override of a base method, the base declaration and every subclass override and call site have to move together. Otherwise an override silently becomes a new method, or compilation fails. I need to check BaseFragment and any remaining callers. Comments that name the method, such as ProfileFragment's notes on value ordering, should follow. The compiler and @Override annotations are the main check. A test is probably not worth adding beyond confirming each fragment still issues its request and shows loading only for a non-empty message.